The medication list can't tell me whether I've taken my current dose. A medication stores its start date, time of day, repeat interval, extra daily times and dose records, but nothing works out when a dose falls, so the list has nothing to show beside each entry. I want each row to say "taken" or "not taken" for the dose nearest to now. As-needed medications should show neither. Schedules must be right for monthly doses, for several times a day, and for birth-control cycles with a seven-day pause. Getting this wrong means missed or doubled doses.

Right now Medication is only data. It holds the start date, with startMonth in Calendar's 0–11 form, the hour and minute, the four interval fields (daysBetween, weeksBetween, monthsBetween, yearsBetween), moreDosesPerDay and doseRecord. Each DoseRecord already carries the scheduled dose it counts for, through getClosestDose. Nothing turns those fields into actual dose instants, so the list adapter has no way to say "taken". I also want the schedule encoding written down in the class comment. All four intervals at 0 means as needed. A cycle is daysBetween 1 with weeksBetween -3 or -9, meaning 21 or 63 days on and then 7 days off.

The core is one private helper that finds the last dose at or before a time and the first dose after it, using -1 where there is none. The public methods build on it. closestDose picks whichever is nearer, preferring the earlier one on a tie. nextDose returns the later one. closestDoseTaken compares the closest dose against each record's getClosestDose. isAsNeeded checks that all four intervals are zero. I could add up intervals in milliseconds, but months and years vary in length. A monthly dose started on Jan 31 should land on Feb 28 and then Mar 31. So I compute the k-th occurrence with Calendar every time, starting from the start date and adding k times each unit. Chaining additions from the previous occurrence would drift, because after Feb 28 every later dose would fall on the 28th. Walking from k = 0 on every call would be simple but slow for a medication started years ago. Instead I make a first guess for k from the elapsed time divided by the longest possible step, counting 366 days a year and 31 a month, and back off one step. That guess can never pass the dose before the time. For a cycle each k is one day, and I back off 8 more so the guess cannot skip over the pause.

For a cycle, day k is skipped when k modulo (onDays + 7) is at least onDays. On every occurrence day I go through the main time plus each moreDosesPerDay time. Doses at or before the time raise the "before" value. Doses after it lower the "after" value. The loop ends once an "after" dose exists. If the time is before the start, no "before" dose exists, and closestDose falls back to the first dose.

Other code has to use this. The main-list adapter shows the taken or not-taken label using closestDoseTaken with the current time, and leaves the label empty for as-needed medications. Its time text also needs isAsNeeded. The tests build medications through a TestMeds helper, which I should check matches the constructor's argument order.

Tests should pin down several things. For a daily dose, the nearest dose before and after in the day must be right. So must nextDose, and a time before the start must give the first dose. A nine-day interval (2 weeks minus... no, 2 weeks plus 1 day would be fifteen) should be tested with the week and day fields together as they are stored. A monthly dose from Jan 31 must clamp to Feb 28 and then return to Mar 31. An extra evening time must count as a dose. The 21/7 cycle must skip Jan 22–28, both for the nearest dose and for the next dose. As needed must return -1. closestDoseTaken must be true only when a record matches today's dose and not yesterday's.